The image recommendation viewer fragment calls image-loading, config and hit-tracking members that don't line up with the APIs the project now uses. The Glide calls go through an unclear `g_2` class with single-letter methods, the image-limit check reads an `imageLoadConfig` object, and the hit call uses `submitHit`. The fragment needs to build and behave as before against the current Glide API, the application config, and the column hit manager, matching the sibling screens being updated the same way.

Right now, related-article thumbnails load through `g_2.c(context).a(picM).c().a().a(holder.imageView)`. That chain is unreadable and doesn't match Glide's public fluent API. The limit check reads `application.imageLoadConfig.limitImageLoading` and `canLoadImages`, and a click on a gallery-type item (article type 1) calls `ColumnHitManager.submitHit`. Other screens, such as the living detail fragment, the header view and the video adapter, are moving to `Glide.with(...).load(...)`, to `application.appConfig.connState` / `isWifi`, and to renamed members generally. This fragment has to follow or it won't compile against those APIs.

I'm keeping the branching exactly as it is, and the comment describing it stays accurate. When the limiting flag, now `appConfig.connState`, is set, the image loads only if the allow flag, now `appConfig.isWifi`, is set. Otherwise nothing is loaded and no default drawable is set, unlike in the header view. When limiting is off, the image always loads, and the blank-URL guard stays in front of all of this. For the Glide chain I'm reading the old call order, using the sibling files' mapping, as crossfade and then center-crop: `.crossFade().centerCrop().into(...)`. The hit call becomes `recordHit` with the same arguments. I still need to confirm that `ColumnHitManager` actually exposes `recordHit` and that `appConfig` has both boolean fields. Tests should pin the three load cases: limiting on with loading allowed, limiting on with loading disallowed, and limiting off. They should also check that tapping a gallery item records exactly one hit.